The notification settings dialog test toggles the inbox switch and checks the stored preference. It never checks which label that switch shows. So if the wrong text ended up on the switch, the test would still pass. The test should also confirm that the switch the user taps is labelled "Inbox".

Right now the test opens the guest dashboard and reaches the notification settings through MyProfileDialogTest.fromSettings. It asserts that "notifications_inbox" starts true, then clicks swStadiumBuild twice and watches the preference flip. Nothing checks what the user reads on that control. The id name swStadiumBuild doesn't suggest "inbox", so the label is where a mix-up would show first. The tests around this one are getting the same treatment: they now check visible text, not just that something exists or that a preference changed.

I'll add one assertion before the first click. It casts the view to TextView, since a switch is a TextView subclass, and compares its text with "Inbox". That means importing TextView and assertEquals. I'm using a literal here, unlike the no-network dialog test, which pulls its strings from resources. I'm not sure which resource holds this label, so that is still worth a look. The check goes before the toggles so it reads the starting state, and clicking shouldn't change a switch's main text anyway.